The login result codes 3002, 3003 and 3004 are written as bare numbers in both the activities that set them and the activities that read them. The values are easy to mistype and hard to follow. They should have shared, meaningful names so that senders and receivers stay in agreement.

In OpenIdLoginActivity, onActivityResult switches on raw result codes. On 3002 it calls addNetwork with the networkUrl, userId and token extras. On 3003 it shows the INVALID_OPENID_URL dialog. The only link to OpenIdProviderActivity, which sends these codes, is a comment. GAppsLoginActivity and NetworkEditActivity use the same literals, along with 3004 for a cancel. If one side's number changes, or a typo like 3030 slips in, nothing catches it. The result is silently ignored.

I will reference named values (LOGIN_SUCCEED, LOGIN_FAILED and LOGIN_CANCELED) from one shared place in the util package. Each sender and receiver will use those names instead of a per-class copy. They have to be compile-time constants so they still work as case labels. The numeric values must stay 3002, 3003 and 3004, so behaviour does not change. Nothing is handled for the cancel code here, which matches the current code. A test should check that each code reaches its branch and that any other code does nothing.